The settings tables read their defaults (fractions, sizes, timeouts, retry counts, byte limits, weights) and the current list selection from the general constants class. That class mixes fixed physical values with tunable application defaults and live shared state such as the list model. We want the settings screen to take these defaults and the list model from the place that holds shared application state, so the constants class holds only fixed values. Every default the settings screen shows and stores must keep its current value and type.

Settings builds a set of nested Hashtables: layer descriptions, with several inner tables, all but the first of which carry the same group of keys, plus an item list with matching lookup and labels maps, and tab entries. Every numeric default in them comes from Constants. That covers fallbackFraction, maxFraction, defaultSize, maxSize, defaultTimeout, defaultRetries, maxBytes and defaultWeight. Two tab entries also call Constants.listModel, one through currentValue() and one through valueFor(...). The keys are indexes into a strings array whose contents I leave alone. Only the source of each value is in question here.

The trouble is that Constants serves two purposes. Some of its members are fixed numbers used in computation. In ProfileInterpolator those are stepCount, sheetHeight, epsilon, layerCount and centerRow. The rest are application defaults the user can adjust, plus a live model object. listModel is a clear case: it has a current value, so it is state and not a constant. Globals already holds this kind of shared object. ProfileInterpolator reads Globals.eventBus and Globals.menuModel, so listModel and the tunable defaults belong there too. RowModel is moving its missingValue sentinel to Globals as well, and ProfileInterpolator is moving its numeric constants to a dedicated constants class. So Settings should read every one of these references from Globals.

I could keep thin forwarding fields in Constants that point at Globals. That would keep this file unchanged, but it would leave two names for the same setting and make it unclear which one is authoritative. Since Constants is probably being cut down to fixed values only, I would rather point each call site at its real home. I will replace Constants with Globals at every reference in this file and change nothing else. The keys, the order of the puts, the layers.add calls, and literals such as true, 0, 1, 2 and 3 all stay exactly as they are.

The edge cases are about types and initialization. These values are stored in Hashtables after autoboxing. Code that reads them back probably casts them to Integer or Double, so each Globals field must keep the same primitive type the Constants field had. Otherwise an int default could quietly become a Double and break a cast somewhere else. The values must also stay the same, for example fallbackFraction, which feeds two keys. For listModel, Globals must have it constructed before the Settings init methods run. If Globals initializes it lazily or later than Constants did, currentValue() or valueFor(...) would throw a null pointer error while the tabs are being built. I still need to check the static initialization order in Globals.

Beyond this file, Globals has to declare every field used here. Any other readers of the old Constants members should move at the same time, so no reference is left pointing at a member that has been removed. Once everything has moved, I should search the project for any remaining uses of Constants to confirm that only fixed values are still read from it.

A test should build Settings and check the results. For each key carrying a default in the layer tables, the lookup map and the labels map, the stored object should equal the matching Globals value and have the same boxed class as before. The tab entry built from the list model should hold what Globals.listModel.currentValue() returns. The entry built with valueFor(...) should match that call's result. A further test should build Settings with nothing else touched first, to confirm that Globals.listModel is ready by that point.